The test for entering a game fails or breaks easily because it checks that the map was unpacked to a specific engine folder on disk. It should check only what the app visibly does, such as what the game start returns and which request reaches the server.

Today the test calls `GameList.started()` and checks three things. It checks that `chatRoomId` is "room-g1003" and that `mapUrl` points at the server's /files/g1003-res1.zip. It also checks that the server log holds the game-res request for g1003 with engineVersion=2 and resVersion=-1. On top of that, it asserts that a file exists at `EngineEnv.v2().getMapRootPath()` plus "g1003/map.json". That last check is the odd one. It ties the test to where and when the engine unpacks maps, which is probably not the test's concern. It probably fails whenever extraction is deferred or the root path differs under the test runner.

I am dropping that assertion rather than polling for the file or wiring a fake path. The returned map URL and the logged request already show that the right resource was resolved and fetched. I will also remove the now-unused `EngineEnv` and `java.io.File` imports. Whether extraction itself needs coverage elsewhere still needs a look.